When the HTTP read returns no data, the cache downloader can hang. In sized mode, a null or empty buffer leaves the offset where it was, so the same read is asked for again with no end. In chunk mode, a null buffer keeps the loop running, and afterwards the code logs buf.length on a null buf. Both loops should stop when a read gives back nothing, so a stalled or closed connection ends the download instead of spinning forever or crashing.

In the sized branch, the while loop runs while offset + read_chunk_size < size and mCanContinueDownload holds. offset moves forward only inside the branch that handles a non-empty buf. A null or empty result takes no action, so the next pass sends the same request. If the server has stopped sending, that loops until something outside flips mCanContinueDownload. The do/while in chunk mode has a similar flaw. Its condition, buf==null || buf.length >= read_chunk_size, keeps going on null. The "BREAK!" log line then reads buf.length, which would throw if buf were null. I treat "no data" as the end of the stream. That means an else branch with a break in the sized loop, and a chunk-mode condition that continues only when buf != null and is a full chunk.

The log line needs a null guard, and both comments that describe the old repeat-on-empty behaviour have to change. I'm not adding a retry count. The original comments suggest the repeat was deliberate, but nothing in the loop bounds it, and ThumbnailDownload and DlnahttpDownloader get the same loop changes for consistency. Leaving the sized loop early still falls through to the tail read, and whether that behaves well is worth a look. Tests should check three things: a null read in each mode ends the loop, the log line does not throw on null, and a normal 70000-byte body still reads 32000, 32000 and then 6000.